Several faults in the hierarchy node base class make the configuration tree unreliable. Asking a node for a child, when it has no children loaded yet, does not give back a usable tree node built from the configuration's children. A group name with no usable colour token, such as a short or non-numeric first token or an empty name, throws instead of falling back to the default colour. A processor set whose CPUs are cleared keeps showing its old CPU list after a refresh. Printing the tree can fail on a node that has no configuration object. Each of these should behave sensibly, so that browsing, editing and printing the tree keep working.

When `children_` is null, `getChild` casts `getIPrmCfg().getChildren()` to a `Vector` and keeps it. That collection holds configuration objects, not `IHierNode`s. It is probably not always a `Vector` either, and a null result leaves nothing usable. What I want is to walk the returned collection and wrap each `IPrmCfg` with `newNode(cfg, this)`, the node-building call, so every child is a real node whose parent is this one. I size the new `Vector` from the collection. If `getChildren()` returns null, I leave `children_` null, so a later call tries again. The index rules in the Javadoc stay as they are. A past-end index returns null and a negative one throws, so I only adjust the wording about how children are produced.

In the colour lookup, `st.nextToken().substring(4)` throws on an empty name or a short token. A non-numeric token throws later in `Integer.valueOf`. I want all of these to reach the existing default branch. So I wrap the token step in a try block and validate it with `Integer.parseInt`. If either step throws a `RuntimeException`, `r_name` becomes null.

In the CPU refresh, `cpus_` is filled only inside the branch that copies `cpuInfo`. When that branch is not taken, the previous array survives, and `getCpusString` reports stale CPUs. I add an else branch that nulls `cpus_`, and I need to check that `getCpusString` turns null into an empty string.

In `printChildren`, `getHierType()` probably goes through the configuration object. A node without one therefore probably fails, so I test `getIPrmCfg() != null` first and let such nodes print shares and fraction.

Tests should pin down several things:
- a lazily fetched child is a `HierNodeBase` carrying the right name;
- a name without a usable numeric token returns the default colour;
- clearing a processor set's CPUs and refreshing gives an empty CPU string;
- printing the tree produces the expected shares line.